Receipt printing breaks on ordinary order data. When the order JSON leaves out a section entirely (column titles, item list, a row's extra lines, footer, tips or barcode), printing throws instead of skipping it; only an empty list works today. Long item names that mix Chinese and Latin characters can lose characters when they wrap, because a two-byte character that falls across a row edge is dropped. Text printed after the QR code's divider runs onto the divider's line. Receipts should print every section that is present, with no text lost and clean line breaks.

Right now each section printer in OrderPrintTemplate takes its list from the vo and calls isEmpty() on it directly. The comments say so: middleTitle, middleList, each row's extraItemContent, footer, tips and barcode all throw when null, and only an empty list is skipped. Title and header already cope with null. The JSON we get from the server just leaves absent sections out, so Gson gives null, and a missing key is enough to stop the print. The fix is to treat null the same as empty in each of those guards, and to do the same for extraContentList inside the row loop. Once that holds, the comments that describe the throwing behaviour are wrong and should go.

I could make the vo getters return empty lists instead. But the vo is filled by deserialization, and the template is where the assumption is made, so checking at each use keeps the fix in one file and leaves the data class alone.

In the QR branch the code prints the code, feeds a line, then calls printDividedLine(). The divider itself probably doesn't end its line, because whatever is printed next ends up on the same row. One more addPrintAndLineFeed() after the divider, inside that branch, puts the trailing text on a row of its own. It should not go inside printDividedLine(), since the other dividers in the receipt may already be followed by their own feeds and I don't want to add blank lines there.

The real bug is in getSubedStrings. It sizes a fixed String[] from the GBK byte length divided by maxLenghPerRow, plus one row if there is a remainder. That count assumes every row holds exactly maxLenghPerRow bytes. When a two-byte character would straddle the edge, it has to move to the next row, that row comes up short, and more rows are needed than the array has room for. The extra characters are then lost. With "a中b中c中d中" and width 4 there are 12 bytes, so three slots, yet the correct split is "a中b", "中c", "中d", "中", which is four rows. I'll build the rows in an ArrayList and convert it at the end: fill the current row one character at a time by its GBK width, and start a new row when the next character would push it past the limit. The empty input still returns null, which the existing assertion checks.

On the test side, the receipt test gets a check that the byte after the 48-dash divider following the QR command (1D 28 6B … 31 51 30) is 0x0A. The small-paper test drops middleTitle, footer, tips and barcode completely rather than sending empty arrays, and adds a second row with no extraItemContent. It must still print that row's "梨" and end with the feed-and-cut bytes, which shows nothing threw partway through. The getSubedStrings case changes to the straddling input, so it pins down both where the rows break and that no character is lost. The old "ab中文cd" example never crossed a boundary, which is why it missed this. I'm also changing the sample title text in the fixture, which doesn't affect any of the logic.

Edge cases to keep in mind: a row that is exactly full, which must not produce an empty trailing row; a string made only of wide characters with an odd width; and a width smaller than one wide character, which probably needs the character placed on its own row anyway so the loop can't stall. Callers of getSubedStrings that relied on the array length should be checked, though they probably just iterate over it.